The splash screen activity is full of bare numbers and string literals where the Android framework has named values. There are service names typed as plain strings, a toast duration of 0, a window feature of 1, system UI flags of 8192 and 5894, and an SDK check against 19. A reader has to look each one up to know what the screen does. This is part of a wider cleanup across the app. The splash screen should read in terms of the framework's own names, and its behaviour on every device should stay exactly as it is now.

Today the splash activity relies on raw values throughout. `isNetworkAvailable` and `onCreate` fetch the connectivity service with the string "connectivity", and `onCreate` fetches the Wi-Fi manager with "wifi". Every error toast in the geo lookup, the IP registration and the remote config parsing passes 0 as its duration. `onCreate` calls `requestWindowFeature(1)` and sets the decor view's system UI visibility to 8192. `onWindowFocusChanged` checks `sdkInt >= 19` and then sets visibility to 5894. All of these work, but none of them says what it means.

The goal is readability with no change in behaviour, so each literal has to map to a constant with exactly the same value. The service strings become `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`. The toast duration 0 is `Toast.LENGTH_SHORT`, and window feature 1 is `Window.FEATURE_NO_TITLE`. The value 8192 is 0x2000, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 19 is `Build.VERSION_CODES.KITKAT`.

The one literal that needs care is 5894. It is not a single flag. In hex it is 0x1706, which breaks down into six flags: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE_STICKY (0x1000), plus HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). I'll OR those six `View` constants together so the sticky immersive intent is visible. I checked the sum so that no bit is gained or lost.

I'm keeping this a pure rename rather than touching the logic around it. I could swap the `sdkInt` field for a direct `Build.VERSION.SDK_INT` read, or move to the newer insets controller APIs, but either would change behaviour. That belongs in separate work. Where `sdkInt` is assigned still needs a look, but the comparison reads the same with the named version code either way. For the same reason, the call that sets 8192 in `onCreate` keeps its current position and conditions. I'm only giving the number its name.

Some imports have to come along. `Build` is needed for the version code, and `View` and `Window` for the flags and the feature. `Context` and `Toast` are already used in this file, so those references compile as they are. The same cleanup is going on in other screens. The dashboard's permission checks compare against `PackageManager.PERMISSION_GRANTED`, the notification channel uses `NotificationManager.IMPORTANCE_DEFAULT`, and the web views use `Intent.ACTION_VIEW`, `View.SCROLLBARS_INSIDE_OVERLAY` and `Toast.LENGTH_SHORT`. I'll keep this file consistent with that style. I'll also leave alone the `@SuppressLint({"WrongConstant"})` annotations that exist elsewhere, since they are outside this file.

Since the point is identical behaviour, the check I care about is value equality. A small unit test could assert that the combined immersive flags equal 5894 and that the light status bar flag equals 8192. That would pin down that no bit was dropped or doubled when the number was expanded. Beyond that, the splash should still hide its title, go fullscreen with sticky immersive mode when it gains focus, and show short toasts on network failures. The online and offline paths through `isNetworkAvailable` should behave as before.